The home screen's list items are written as classes that implement a three-argument function over LazyItemScope, Composer and Int. Each one checks skip bits by hand, calls skipToGroupEnd, and passes composer and changed values to its children. The last-update item also takes a State<RateStatus> instead of a plain value. This is hard to read and easy to break. The items should become ordinary composable functions that take plain parameters, keep the same layout and text, and still show status changes.

Today the last-update item holds a State<RateStatus> and reads rateStatus.value.title while composing, so a status change recomposes only that item. Its invoke method skips when `p3 and 0x51 == 16` and the composer is skipping. It then calls the child with `composer = p2` and hand-written changed flags. Those flag values are opaque and silently wrong if a parameter is added or reordered. The padding chain (full width, MainHorizontalPadding horizontally, 8.dp vertically, then the top app bar window insets) and `flag = true` are the parts that matter, and they must stay the same.

I want a plain @Composable function that takes RateStatus by value. The compiler then handles skipping and the changed bits, and I drop the LazyItemScope, Composer and State imports. I considered keeping the State parameter so reads stay deferred. A plain value is simpler, though, and it matches how the gold-rates section now takes a Boolean instead of State<Boolean>. The cost is that the caller reads the state, so the recomposition scope moves up to the caller. I accept that for one small text item. TopAppBarDefaults.windowInsets needs the ExperimentalMaterial3Api opt-in, so the function is annotated with it.

The sibling items (banners, gold rates, explore header, CBM row, market rate) get the same treatment. The place that builds the LazyColumn, probably the home screen itself, has to stop constructing these classes and call the functions from item blocks instead. That still needs a look. A test should check that the shown title follows a changed RateStatus and that the padding and insets are unchanged.